StyledWidget still imports ModelBase from a package path that no longer fits the messenger code. It looks up the focused component through it when handling pointer events. It should get the focused component from the messenger's current manager instance so the widget compiles and touch input works with the rest of the app.

Today pointerEvent in StyledWidget asks ModelBase.getInstance() for the screen manager and then for the focused component. It does this before deciding whether a touch lands on the scrollbar strip, which is points right of paddingX + innerWidth - 2 when hasScrollbar is set and scrollHeight exceeds contentHeight. The import path vft.ui.com.ebuddy.messenger.ModelBase is odd and no longer matches how other code reaches the manager. The new canvas and the MIDlet test both go through MessengerManager.getInstance2().getScreenManager(), so I switch to that same accessor and import com.ralnerex.messenger.MessengerManager.

The rest of the pointer logic stays as it is. The call returns the same kind of object, a screen manager with getFocusedComponent. One edge case: the canvas only forwards pointer events when MessengerManager.isInstanceCreated() is true, so pointerEvent should not run before the manager exists. Other widgets that still reference ModelBase probably need the same fix. A test should press on a scrollable StyledWidget and check that focus and scrolling behave as before.